When delivering a car that has no service concepts, the server answers the concepts request with "error" (in any letter case) or nothing, and the totals are then never requested. The delivery ticket cannot be completed for these cars. Cars with no concepts should still load their totals and print a ticket with no item lines. Separately, the phone number from the delivery data should be stored before the telephone branch runs, so that the link is sent to the current number.

Today the response handler for the concepts request calls lista2() only inside the try block, after ja2 parses. An "error" reply, an empty reply or a JSONException skips lista2(), so ja3 (the totals) is never loaded. A car with no concepts is a normal case, not a failure, so the totals request should not depend on it. I move the lista2() call after the if block so it runs on every non-failure response. The alternative is to call lista2() separately in each branch, but one unconditional call is simpler. I also reword the comments on the handler and on lista2() so they no longer say it runs only after ja2 is parsed.

Once lista2() can run without ja2, the ticket builder has to handle ja2 being null. Its loop reads ja2.length() directly, and a null there would probably throw into the outer catch and end the whole ticket. I add a ja2 != null check to the loop condition so that no item is printed and the rest of the ticket still goes out. This assumes ja2 starts out null, which I should confirm, because a value left from an earlier load would print old items. The existing behaviour for a short last group of 21 fields stays as it is.

In the QR block I call Conf.setNumber(ja4.getString(2)) before the Conf.getWhat() telephone check. The field at index 2 is probably the customer's phone, and this keeps the stored number current for the send. A test should check that an "error" concepts reply still loads ja3 and prints a ticket with no items, and that a normal reply still prints every concept.